When the system configuration is saved, the "asrod lend" setting is not stored as submitted. It takes the value of the separate "asrod" flag instead. Some setters also throw a NullPointerException when given null in the non-default null mode. Each setting should keep its own value, and null should pass through without errors.

Right now setAsrodLend has one case that is simply wrong. When nullDefaultMode is 0 and asrodLend is not null, it assigns asrod, the neighbouring field. So submitting asrod=false with asrodLend=true stores false. The fix is to use asrodLend in that branch. The test should post both values, with asrod false and asrodLend true. It should then assert that the saved XML contains asrodLend true, so a mix-up between the two fields cannot slip back in.

While looking at this, I notice a related problem in setYuyueTips and setLogClear. Their inner conditional mixes a primitive literal (false, 30) with a boxed field. That makes the expression primitive-typed and unboxes the field. When the argument is null and nullDefaultMode is not 0, that branch unboxes null and throws. Using Boolean.FALSE and Integer.valueOf(30) keeps the expression boxed, so null is stored as null. I keep the existing nesting and only change the literal types. I should probably also check the other setters in this class for the same primitive-literal pattern.